In the vault's full-screen photo viewer, share and edit break for hidden items. Both use the item's original gallery path, and while an item is hidden its file sits in the vault instead, so share sends a path that no longer holds the file and edit reports "no exist". Delete erases files outright, even though the vault now has a recycle bin. Deleting should move items to the bin, except in the decoy vault, where it should remove them for good. The "file" action should put the item back in the gallery. The viewer should also use the same shared animation, sharing and toast helpers as the other vault screens.

The pager activity shows one `MediaItem` per page. Its share button builds a list of path strings from `photos.get(position).path` and hands it to the vault's own `ShareUtils`. `editPhoto` builds a `File` from `item.path` too. For an item that is currently hidden, that is the wrong location: the file has been moved into the vault. The result is that sharing points at nothing and editing falls through to `tip_no_exist`. The model needs to give me the path where the file lives right now. I use `getCurrentPath()`, which returns the vault's file while the item is hidden, in both places.

For sharing I also switch to the shared `com.torrorex.photo.cleaner.util.ShareUtils`. That helper takes `Uri`s, so I wrap the current file with `Uri.fromFile(new File(...))` and pass `null` for the extra arguments. The comment keeps saying that only the current page is shared. I still need to check how that helper builds the intent for a file URI on newer Android versions.

Deletion is the larger behaviour change. `deletePrivacyItem` currently calls `deleteImage` for `privacyType` 1 and `deleteMedia` for every other type, and both erase the file. With a recycle bin now in the vault, a normal delete should be undoable. In the new code type 1, the decoy vault, calls `ItemDeleter.deletePermanently` and every other type calls `ItemDeleter.moveToTrash`. I keep the decoy vault permanent so nothing from it shows up in the bin. I also switch the `ItemDeleter` import to the one in the `manager` package.

`deleteFileItem` goes through `FileDeleter`, and its behaviour in the vault is really the reduction, meaning putting the item back where it came from. So both branches now call `FileDeleter.restoreItem`. The `privacyType` check no longer changes anything there. I keep the if/else only so the method still mirrors `deletePrivacyItem`, and update the comments to say what each path now does.

Both methods still remove the entry at `position` rather than the item passed in, and still set `AppConfig.dataChanged`. The doc comment keeps warning callers to pass `photos.get(position)`.

The rest is moving onto shared helpers that the grid screen also uses now:
- Bar toggling in the click handler becomes `AnimUtils.hideTop`/`hideBottom`/`showTop`/`showBottom`.
- The footer toggle still skips types 2 and 4.
- The page transformer becomes `DepthPageTransformer`.
- Toasts go through `ToastUtil.show`.

The old vault-local classes are probably still referenced elsewhere, so I need to search before deleting any of them. `PhotoDeleter` gains confirm and delete dialogs for other screens, but the viewer keeps using it the same way here.

A test should pin down four things.
- Sharing a hidden item: the `Uri` points at the vault copy, not at the original path.
- Editing a hidden, non-GIF image: it starts `MainEditActivity` with that same file instead of toasting `tip_no_exist`.
- Deleting: with `privacyType` 1 the file is gone and absent from the bin; with any other type it appears in the bin and can be restored.
- The file action: it returns the item to its gallery location.

In every case the list should shrink by one at the current position and `dataChanged` should be set. GIFs and videos should still get their "cannot edit" toasts.